When Home asks the billing store which purchases the user already holds, nothing in the app receives the answer. As a result, the "subscribed" state and whether ads are shown are not brought in line with the store on that path. The store's reply to Home's purchase query should decide the user's subscription status and ad visibility, so that a returning subscriber is recognised.

CallbackSwitch is the shared callback whose `kind` chooses what it does for `target`. It already implements a long list of listener interfaces. It also has a routine, `updateAdFlags`, that writes the "subscribed" preference and then writes "show_ads" from `UserSession.isSubscribed()`. It does not implement the billing client's PurchasesResponseListener, though. So it probably cannot be handed to Home's purchases query, and whatever that query returns goes nowhere. Kind 10 is the case meant to serve Home's billing query.

I will add PurchasesResponseListener to the class's interfaces and implement `onQueryPurchasesResponse(g2.a_2, List)` so it passes the purchase list to the existing `updateAdFlags`. I am reusing the switch, not writing a new listener class, because the switch is already where these callbacks live and the flag-writing logic is already there. I still need to check that Home actually builds a kind 10 instance and passes it to the query. Related work lands elsewhere: HomeCallback marks the user subscribed once an acknowledgement succeeds, and SubscribeActivity now launches the payment sheet and labels the plan buttons. A test should run Home's query against a store that holds a purchase and check the "subscribed" and "show_ads" preferences afterwards. It should also check the case where the store holds none.